In the recharge list activity, the local variables and the parameter that hold the coupon being applied to a recharge or VIP item are all named `sumBean`. The name reads like a total or sum, not like a single coupon. That misleads anyone working through the price and coupon logic. The boolean on `showWlView` is also misspelled `isEixt`. I want these names to say what they hold, so the coupon and retention-popup code is easier to read and review. Runtime behaviour must not change at all.

The activity has several paths that work out the amount the user must pay. The money-item selection handlers, `referenceSelectVip`, the auto-use-coupon branch, `referenceCouponView`, the method that switches on `moneyBean.coupon_status`, and the two VIP/recharge refresh paths near the end all declare a `CouponBean` named `sumBean`. Each path then fills it from `rechargeListInfo.getDefaultCouponBean(...)`, keyed either by `moneyBean.mg_coupon_id` or by `getSelectCouponId()`. It then hands the coupon to `setNeedPayPrice`, or in some branches to `bindCouponData` with status 3. In `referenceCouponView` the same name is the method parameter, and its `@param` Javadoc repeats it. Nothing about the object is a sum. It is the chosen default coupon, and the code reads its `type` (0 means a cash coupon) and its `price`. The name points a reader toward an aggregate that does not exist.

Separately, `showWlView` takes a boolean `isEixt`, a misspelling of "exit". It is passed to `rechargeWlView.setExitPage` and used to pick the retention type string, "0" for exit and "1" otherwise.

I am doing a pure rename. Every `sumBean` becomes `couponBean`, and `isEixt` becomes `isExit`. I considered also folding the repeated "null, then default coupon if `isDefaultUseCoupon`, then `setNeedPayPrice`" pattern into a helper, since it appears at least four times. But that pattern is not uniform. `referenceSelectVip` gates on `buyVipView.isCouponDisabled()` and uses `getSelectCouponId()` instead of `mg_coupon_id`. The coupon-status method binds coupon data as it goes. Pulling these together would change structure and invite behaviour drift, so it belongs in its own change. Keeping this change to identifiers makes it trivially reviewable.

Every rename here is a local variable or a parameter, so nothing outside the file depends on the names. Java does not expose parameter names to callers, so renaming `isEixt` in the public `showWlView` leaves call sites unaffected. I do need to make sure `couponBean` does not collide with anything already in scope in each method. In the coupon-status method there is already `couponBeans`, a `Map<String, List<CouponBean>>`. The singular `couponBean` is distinct from it, but the two names sit close together. I'll keep them visibly separate and make sure no `couponBeans` reference is accidentally changed. I'll also check that no field named `couponBean` exists on the class, because a local would silently shadow it. The Javadoc `@param` must be updated to match, or lint will flag it.

Edge cases stay as they are. A null coupon still flows into `setNeedPayPrice`. In `referenceCouponView`, the price clamping still gives 0 rather than a negative value when the coupon's price exceeds `source_price`. When there is no default coupon or it is not a cash coupon, `showPrice` still goes true with `price` 0. None of the comments describing those cases need rewording beyond the variable name.

Testing is about proving nothing changed. The build must compile cleanly, and the existing behaviour should hold. Selecting a recharge amount with a default cash coupon shows `source_price` minus the coupon price on the button, floored at 0. When the VIP bundle disables coupons, the coupon binding uses status 4 and no coupon is subtracted. `showWlView` called with true logs and stores type "0", and called with false stores "1". If a unit test harness reaches `referenceCouponView` or `setNeedPayPrice`, asserting the displayed price for a cash coupon, a non-cash coupon and a null coupon pins the behaviour down across the rename.